Two different string-ID holders share the simple name StringResourceIds: one in app.resourceids and one in app.strings. Any file that needs both hits a name clash or becomes confusing to read. The app.resourceids holder should get a distinct name, with every caller updated and no strings changed.

In this view model, the status text is built with context.getString(StringResourceIds.task_assign_n, params.selectedEntities.size), using the holder from app.resourceids. That works here. The trouble shows up in a file like the rename-file dialog, which imports both app.resourceids.StringResourceIds and app.strings.StringResourceIds. Two imports with the same simple name make it unclear which holder a reference such as name_this_file or cancel comes from, and Kotlin probably rejects or misresolves it. I could add an import alias in each file that needs both. That only patches the files that clash today and leaves the ambiguity in place for the next one. Renaming the app.resourceids holder removes it everywhere.

The rename is purely mechanical. The declaration itself needs the new name. Every import and reference in the task, assignment, attachment and dialog code has to switch over, including files not covered here, so I'll search the whole project. References to app.strings.StringResourceIds, such as name_this_file, must stay as they are. Behaviour should not change: the status still formats task_assign_n with the selection count. A clean build is the main check. A test confirming that the status text still includes the number of selected entities guards against a wrong ID being picked up during the rename.